The app-start tests only check a few individual screens. Nothing catches an activity in the manifest that crashes on launch because of a missing resource, a missing view, or an absent intent extra. I want a test that starts every screen declared in the manifest. It should also fail when the set of declared screens changes, so that anyone adding or removing an activity has to look at it on purpose.

The test class today builds a few activities by hand, for example EmptyActivity, and asserts on them. A screen that inflates a layout referring to an id or resource the built table lacks only fails when that screen is opened, so it goes unnoticed. The stronger check is to read the activities from the package manager using GET_ACTIVITIES, load each class by name, and drive it through Robolectric's setup() lifecycle. Keeping a hand-written list would let new screens slip past. I assert that there are exactly 20 entries so the loop cannot quietly pass over an empty or shrunken manifest. That count has to match the manifest, and it needs updating whenever activities change.

Several environmental details need to be fixed first. Some screens probably branch on the saved lock mode, so I save mode 10 through LockerPreference to put them in a deterministic state. Robolectric's default active network has no type name, which a real device's network always has. Code that reads that name would probably throw in a way it never would on a device, so I set the active network info to null. Lock screens probably expect the "locked package name" extra, so every intent carries the app's own package name. The class cast is unchecked, so I suppress that warning. What the test pins down is that no declared screen throws while being created, started, or resumed.